The ticket sale screen is hard to read and maintain. Its list adapter, view holder, network-callback overrides and Fresco image-request code all use short, unclear names such as `a_2`, `c_2`, `a(...)`, `n()` and `k()`. Its callback signature uses a call type just called `e`. It also calls a sizing helper by a name that is probably out of step with the project's utility class. The screen should be written against the libraries' normal public names, matching the other screens being moved the same way, and its behaviour should stay exactly as it is now.

Right now this activity sizes product thumbnails to 80dp through `DensityUtils.dip2px`. It overrides two methods on its `ObjectCallback<TicketModel>`, both called `a`. One takes a call of type `e`, an exception and an int, and shows the retry button. The other takes just an int and hides the loading bar. The list adapter subclasses `a_2<TicketModel.TicketInfo>` and binds rows in an override also named `a`, which gets a `c_2` holder. Inside it, `holder.a(id)` fetches a view and `holder.a(id, text)` sets text. The Fresco request is built through `com.facebook.imagepipeline.k.b_2` with `.a(...)` and `.n()`. The controller comes from `com.facebook.drawee.a.a.c_2.a()` with `.a`, `.b` and `.k()`. None of these names say what they do, and the overloaded `a` on the holder hides whether a line reads a view or writes text.

I want every one of these to use the real public API. The callback overrides become `onError(call: Call, ...)` and `onAfter(i)`, with `okhttp3.Call` as the call type. The adapter becomes a `CommonAdapter` with a `convert` override and a `ViewHolder`. Lookups become `getView` and text writes become `setText`. Images are built with `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions(ResizeOptions(width, height))` and `build()`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setOldController`, `setImageRequest` and `build()`. The sizing call becomes `DensityUtils.dp2px`. I still need to confirm that `DensityUtils` really exposes `dp2px` and that `ObjectCallback` now declares `onError` and `onAfter` with these signatures. Otherwise the overrides won't compile, or they will silently stop being called.

I'm choosing a straight rename of each call rather than any rework, because the other screens moving in step (the home fragment, product search, order status) follow the same mapping. `a_2` becomes `CommonAdapter`, `c_2` becomes `ViewHolder`, the empty wrapper becomes `EmptyWrapper`, and the request canceller becomes `OkHttpUtils.getInstance().cancelTag`. Keeping this screen on the same vocabulary keeps the codebase consistent. I won't change the flow either. Retry still hides itself and shows loading, failures still re-show retry, `onAfter` still hides loading, and `selectedProducts` still aliases `c.products` so in-place `info.number` edits reach the submit filter.

One detail needs care. Most lookups are followed by a cast such as `as TextView?` or `as SimpleDraweeView?`. The `rlAdd` lookup has no cast, so with a generic `getView` the compiler can't infer the type. That one needs an explicit `getView<View>`. The `setText` calls must hit the text-setting overload with the same strings, including the "起购量：", "￥…/unit" and "剩余…张" formats. The strike-through line still assigns both `STRIKE_THRU_TEXT_FLAG` and `ANTI_ALIAS_FLAG`, because assigning flags replaces the whole set.

Other pieces move alongside this. The base fragment's hooks are renamed, from `onVisible` to `loadData` and from `initView`/`rootView` to `createView`/`root`, and the fragment-level tag field becomes `requestTag`. None of that touches this activity directly. I should still check that `BaseActivity`'s `getRequestTag()` and `getApiService()` keep their names. The imports here lose `c.e` and the `com.g...` types and gain `okhttp3.Call`, Fresco's pipeline classes and the zhy adapter classes.

A test should pin the behaviour, not the names. A failed or unparseable response shows the retry button. Loading is hidden after any response. Each row shows the name, format, description, price, struck-through original price, remaining count and progress. The `status_id == 2` branch shows the add controls and hides the day label, and the other branch shows `status_label` instead. Thumbnails are requested with resize options at the 80dp pixel size, and the add and reduce taps keep updating the shared `info.number` that submission reads.